The marketplace feed adapter, and several sibling adapters built on the same quick-adapter base class, reach base-class members through short, unclear names such as `a` and `w`. One name, `a`, even stands for two unrelated operations: registering a layout for a view type and inflating an item view. This makes the adapters hard to read and review, and they probably do not line up with the base library's public API. They should use the library's ordinary, readable members instead. Rendering, colours, strings, images and click handling should stay exactly as they are today.

In this adapter the init block registers `MarketPlaceFeed.TYPE_POST` against `R.layout.raw_market_post_feed` through a call named `a`. The view-holder creation path calls `a(layoutByViewType[i]!!, parent)` to inflate the item view. Everywhere a Context is needed, the code uses a base-class field named `w`. That covers `AppUtils.getDrawable` for the arrow, location, info, plus and user icons, `AppUtils.loadImage` for the full image and the three thumbnail slots, `ContextCompat.getColor` for the action layout and button backgrounds and the fourth-image overlay, `getString` for `set_your_status` and `today_posts_in`, and the `LinearLayoutManager` for `rvCities`.

The trouble is naming, not logic. `a` means "add item type" in one place and "inflate item view" in another, and `w` gives no hint that it is the adapter's Context. I plan to rename to the base adapter's conventional members. `addItemType` registers the post layout, `getItemView` inflates, and `mContext` supplies the Context. These names match how the quick-adapter family is normally used, so anyone who knows the library can read the file without guessing.

The same pattern shows up in other adapters, and I want them consistent. `PlanAdapter` uses `helper.a<View>` where it means `getView`, `c()` where it means `getData()`, and `w` for the Context. `PostAdapter` and `ChallengeNotificationAdapter` also use `w`. `ChallengeNotificationAdapter` has its own `context` constructor property, so I could use that there. I will still use `mContext`, because the other adapters have no such property and one convention across all of them is easier to maintain. There are probably more adapters in the project with the same names, and they need a look too.

On timing, `mContext` is presumably filled in by the base class when view holders are created. All the uses here are in the bind and create paths, so that should hold, but I want to confirm it against the library. The init block's layout registrations need no Context. The `!!` on `layoutByViewType[i]` stays, so an unregistered view type still throws. Only `TYPE_HEADER` and `TYPE_POST` are registered.

Every argument other than the Context stays as it is. The drawable ids stay the same. The `loadImage` flags and size hints stay the same, including "sq" for the first thumbnail slot and "m" for the second and third as the comments describe. The colour resources stay the same, and so does the `today_posts_in` format argument `item.cities`. The mapping is purely mechanical, so behaviour should match the old build exactly.

Tests should fix the visible output so any slip in the mapping shows up. A header item should render `today_posts_in` formatted with its cities, plus the location text. For a post whose seller id matches the current seller, the action button should read `set_your_status`, show the WhatsApp icon, and have `whats_app_color` on both the layout and the button. A non-matching seller should get `dark_bold_text` on both and no icon. More than three media items should make the overlay and the more-images label visible on the third slot. An unknown view type should still fail. For `PlanAdapter`, `selectPosition` should still toggle `isSelected` on the item at that index.